The insert handler still casts the completion context to the elvis-owner interface before asking whether a reference sits in an optional chain or elvis access. That interface is being phased out, so this check must work without it and keep the same fallback-qualifier behaviour.

Right now, once the context is known to be a JSReferenceExpression, the method also tests it against JSElvisOwner. Only then does it pass it to JSPsiImplUtils.isElvisOrInOptChain. Only references inside an optional chain or an elvis access come back as the qualifier for the fallback search; anything else returns null. The elvis-owner detour is redundant, because the earlier guard already rejects non-references. It also ties this class to an interface that the related changes elsewhere are reworking. Those changes probably let isElvisOrInOptChain take a reference expression directly.

So I pass the reference expression straight to isElvisOrInOptChain and drop the JSElvisOwner import. I don't try to keep the instanceof test, since it would stop compiling or quietly turn into a tautology. Nothing else in this file needs to change. I still need to confirm that the utility's new signature accepts JSReferenceExpression. A test should pin down that completion after a?.b and after an elvis access still resolves the fallback qualifier, and that a plain a.b still yields null.